Several parameter names in the HSM implementation class don't match what the code does with them, and this makes the API easy to misuse. In the key-seed encryption method, the argument called jTi is really read as an integer mechanism for key derivation. In the key-index 3DES method, the second argument called key is really the data being processed, and the last one called data is really the initial vector. The implementation's names and Javadoc should describe each argument's real role and line up with the reworked interface documentation. The call behaviour must stay exactly the same.

In encryptTripleDesCbcByKeySeed, the third-position parameter jTi is converted with DataUtil.bytesToInt and passed as the integer argument of cryptTool.deriveKeyByKeyIndex, between the key index and the divergence data. So it selects the derivation mechanism and is not a second divergence value. I'll rename it to mech and fix the @param tag in the Javadoc. The existing test name keySeedDerivationFollowsTheMechanismInJti also refers to jTi, so it should become something neutral like keySeedDerivationFollowsTheGivenMechanism.

encryptTripleDesCbcBykey is the more misleading one. Its second parameter is called key, and it is handed to encryptByKeyIndex and decryptByKeyIndex right after the arithmetic selector. The trailing data parameter goes into the last slot. From how cryptTool is called, those slots probably hold the payload and the initial vector, so the names are swapped against their roles. I could reorder the arguments to match the names, but that would change behaviour for every existing caller. What I want is to keep the positions and rename them: the second becomes data and the last becomes icv. The call sites then read encryptByKeyIndex(keyIndex, arithmetic, data, icv) and the decrypt equivalent, which pass exactly the same values as before. The argument checks on algorithmFlag and the desFlag and algorithmFlag branching stay untouched.

Because the Hsm interface is being re-documented with names like data, desFlag, algorithmFlag and cryData, the implementation's names should agree with it. Java won't enforce this, but mismatched names between interface and implementation cause confusion. I still need to check the remaining interface Javadoc and any callers that pass these arguments by position. Callers shouldn't need changes, since no types or order change. Tests should confirm that encryptTripleDesCbcBykey gives the same output for a fixed key index, data and icv in both the encrypt and decrypt branches. They should also confirm that the key-seed method's result still depends on the mechanism value.